The verification view model still types its streams with unclear placeholder names, Observable2 and RxSingle, imported from an unnamed package, along with a Schedulers import from the same place. Readers can't tell what library these are, and the code doesn't line up with the RxJava types used elsewhere. The public streams and the session-token request should be declared with the standard RxJava types, with behaviour unchanged.

Right now the view model exposes verificationConfig, sessionTokenValidated and idResult as Observable2, and requestSessionToken returns an RxSingle. Both names, plus Schedulers, come from an unnamed package. The values behind them are a PublishSubject and whatever the repository hands back. The shapes are clearly RxJava's. A subject is assigned straight to an Observable2 field, and the comments describe an unsubscribed Single whose errors come back wrapped in a Result. So the aliases only hide the real types. The same cleanup is going on across other files, such as the media repository and the subscription-cancel view model. There the aliases become io.reactivex Observable, Single, Flowable and Completable, and Schedulers comes from io.reactivex.schedulers.

My plan is to swap the imports and the declared types one for one and touch nothing else. Adding wrappers or adapters would keep the confusing layer alive for no gain. VerificationRepository's config and sessionToken need to be declared with the same io.reactivex types, or the assignments won't compile. That repository probably changes alongside this file, but I still need to confirm it. Callers that subscribe to these streams should keep compiling as long as the types resolve. A test would check that requestSessionToken still returns a cold Single and that errors arrive as a Result rather than being thrown.